Order objects misbehave in hash-based collections and in some equality checks. Two orders that equals() treats as equal can report different hash codes, so sets and maps holding cart items give wrong results. Comparing an order with an object that is not an Order can throw instead of returning false, and a sku-level item can equal a plain order. Equality and hashing need to agree and stay well-behaved.

Today equals() compares sku items (AttrInfo) by their three attribute ids and product id. Every other argument falls into the else branch, which casts it straight to Order and compares cartId and the private itemType field. So any argument that is not an Order probably ends in a ClassCastException. An AttrInfo receiver can also match a plain Order argument on cartId and itemType. Meanwhile hashCode() hashes a long list of fields: name, imgUrl, subItems, expanded, isSelected, amount and more. Two orders that are equal by cartId and itemType almost always hash differently, which breaks the equals/hashCode contract. HashSet and HashMap lookups then miss or hold duplicates, and the hash also changes as selection or expansion state changes.

I'll guard the else branch. When the receiver is an AttrInfo, or the argument is not an Order, equals() returns false. That keeps sku items from matching non-sku orders by cart id. hashCode() will hash exactly the fields equals() reads. For an AttrInfo that is the first, second and third attr ids plus the product id. For everything else it is cartId and the raw itemType field, not getItemType(), just as equals() does. The existing comment about GoodsInfo keeping the default itemType still holds, so it stays. The first branch's exact condition still needs a look to be sure the two paths split the same way in both methods. Tests should check that equal orders hash the same, that a non-Order argument gives false, and that an AttrInfo and a plain Order with the same cartId are unequal in both directions.